The TwoPlanets applet wrapper carries needless code noise: a redundant (String[]) cast on the null argument in both TwoPlanets constructor calls, and a stray semicolon after the stop() method body. These clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In the applet's setup, TwoPlanets is built one of two ways: with "mainWindow" and the parent frame when a Frame parent exists, or with nulls otherwise. In both, the fifth argument is written as (String[])null. The cast only matters if a bare null would be ambiguous between overloaded constructors. It is probably unnecessary, since the sibling KeplerDataPlot applet is getting the same cleanup. I still need to confirm that TwoPlanets has no second six-argument constructor whose fifth parameter would also accept null; if it does, dropping the cast won't compile. The semicolon after stop() is an empty declaration and can simply go.

Behaviour stays the same: the same constructor receives the same values, and stop() still calls _onExit(). The check is that the file compiles and the applet starts and stops as before, with and without a parent frame.